When a stored query refers to an attribute of the owner, via `$owner.<id>`, and the owner has no value for that attribute, resolving the link fails or gives wrong results. A missing value should behave as SQL NULL, so conditions like `IS NULL` work as written.

In resolveLink, each `$owner.` token is looked up on the owner. When a value is found, it is pushed onto paramList. Either way, realExp then gets a ` ? ` placeholder. If the owner lacks the attribute, nothing is added to paramList, but a placeholder still goes into the SQL. The placeholders then outnumber the bound values, and every later parameter binds to the wrong `?`. I could bind an explicit null instead. But `= ?` with a null never matches, and the type of a null bind is awkward. Writing the literal NULL into the SQL is simpler and reads right for `IS NULL`.

The fix is to record paramList.size() before each token. After the lookup, I emit ` ? ` only if the list grew, and ` NULL ` otherwise. The rest of the token after the attribute id is appended unchanged.

The test needs two owner attributes: one that is absent and checked with `IS NULL`, and a later one that is present, `$owner.2`. This pins down that the later parameter still binds correctly. With ann as owner, the query should return bob and cy.